The VOD storage helpers carry duplicate names for the same operations: history and favorites lists can each be loaded and saved under two different names. Callers mix the two sets. I want a single name per operation so storage code is easier to read and harder to misuse.

Right now MovieViewModel remembers a watched movie using AdsHolder.historyKey, loadMovies and saveMovies. In the storage helpers, historyKey just returns resolveKey(id), and loadMovies and saveMovies are one-line forwards to loadVodList and saveVodList. So the behaviour is already identical to the canonical functions, and only the names differ. The "history_$key" prefix stays as it is. That means existing history entries are still found, and the ordering (newest first, no repeated ids) is untouched.

I'm removing the aliases instead of keeping them as deprecated wrappers, because having two names per operation is the confusion I'm trying to fix. That means every caller has to move over. BackgroundTask uses loadMovies and saveMovies, plus loadFilteredMovies and saveFilteredMovies, which map to the favorites functions. restoreLists imports historyKey. The test I care about: remembering A in [B, A, C] still produces [A, B, C] under the same stored key.